The data fetcher behind the article detail web page fails to compile against the updated network layer. The retrofit calls for a single news detail (getOneNewsDetail) and for the recommendation list (getRecList) now return their data wrapped in the standard response envelope, not as bare lists. The page still needs to load the article detail and its recommendations through the usual request and observer flow.

Right now WebDataFetcher declares `Observable<List<NewsDetailBean>>` for getOneNewsDetail(map) and `Observable<List<ContentBean>>` for getRecList(getBody(map)`), then hands each to `request(...)` with a `BaseObserver<List<...>>`. The service interface probably declares these methods to return `BaseResponse<List<...>>`, so the local variable types no longer match the method return types.

The smallest fix is to type both local observables as `Observable<BaseResponse<List<...>>>` and import `BaseResponse`. The observers stay typed on the inner list, and their onSuccess bodies stay as they are. That only works if `request` pairs an envelope-wrapped observable with a `BaseObserver` of the payload type, and I need to confirm that signature in BaseDataFetcher. I also need to confirm that BaseObserver does the unwrapping and the code/error handling. If it does, I should not map or unwrap here myself, because a second unwrap would either duplicate error handling or strip it. Other callers of these two service methods may need the same retyping. A test should check that a successful envelope delivers its list to onSuccess unchanged, and that an envelope carrying an error code reaches the error path, not onSuccess with null.